The import-scaling code and the ruler-unit menu handling in the main frame rely on bare numbers: the saved preference key is a literal string, the scaling settings are compared against 0, 2, 3 and 4, the box sizes are written as 256, 128, 64 and 512, and "pixels" is just 0. This makes it hard to tell which setting means what and easy for these spots to drift from the rest of the application. Please make these places use the project's named values so their meaning is clear. Import scaling and unit selection must behave exactly as they do now.

Right now setImportScale reads "image.scaling.saved" from PreferenceManager.roaming with a default of 2 and returns at once when the value is 0. Otherwise it starts from a 256 px box with a locked scale of 1, switches to 128 and .5 for 2, 64 and .25 for 3, and 512 and 2 for 4. The comment above that block spells out the mapping, but the code gives no names to these values. The pixels menu item calls vc.setUnits(0) and vcp.setRulerUnits(0), and the menu-state refresh treats a null canvas as unit 0 and selects pixels when the unit equals 0. None of this is wrong. It is just unreadable and fragile if the preference key or the meaning of a setting changes somewhere else.

My plan is to swap each literal for a named constant and leave the control flow untouched. The scaling settings and the preference key belong with Pixie, which is probably where the preferences dialog writes this key. The box sizes become sticker-size constants, and the pixels unit comes from VisualCanvas. Only this file changes, so I need to confirm these constants already exist, and that each holds exactly the value it replaces. That means the key string, 0, 2, 3 and 4 for the settings, 256, 128, 64 and 512 for the sizes, and 0 for pixels. If any one differs, the default setting or the fallback box quietly changes. The inch and percent comparisons (1 and 6) and the other unit branches stay as they are for now. This pass only covers pixels.

Nothing here should change behaviour, so a test should fix the current mapping. With no saved preference, the default gives a 128 px box and 0.5 for locked members. Setting 0 leaves members untouched. Settings 3 and 4 give 64/0.25 and 512/2, and any other nonzero value falls back to 256 and 1. For units, choosing pixels should pass 0 to both the canvas and the ruler, and with no canvas open the pixels item should be the one shown as selected.